Once a round is on the table, nothing moves unless a key is pressed. Hand action timers never run out, so hands stay unpickable. A seat's turn lock is never released. In the lesson mode the cursor does not advance and no history points are recorded. The parsed message is never delivered. The round needs a regular timed step while the table is showing, so play and the lesson advance on their own. The controller also has to keep working with the renamed client menu and the renamed shop-state fields.

Today GameController only reacts to keys. The key handler checks a seat's busyTicks and the shop state before it lets the player pick. It never counts down an Actor's actionTimer, and it never clears moveLocked. In gameMode 1 nothing moves a Unit's cursor. The client's open now hands the controller in as the game's updater when screen 2 (the table) opens. So the controller needs a per-tick entry point that the update loop can call, documented as one 50 ms tick.

I could count timers down inside the key handler, but keys don't arrive at a steady rate, so timers would stall whenever the player waits. A separate update() that the update thread drives only while the table shows fits what open already sets up. Each tick first clears moveLocked so the seat's turn ends. It then walks all three seats and their three hands and decrements any actionTimer that is still above zero, so timers stop at zero and never go negative. In gameMode 1 the selected slot's Unit gets one cursor step. Every 20th step is stored in history, but only while historyCount is below history.length, so a long lesson stops recording instead of overrunning the array. PlayerState.begin starts historyCount at 1, so the first stored point lands after the starting entry. Last, the shop state is flushed, which should deliver the queued message. I should check flush to confirm what it does.

The same file has to follow renames made elsewhere. client.navigator becomes client.menu in the three open calls: the two item-open paths and the open(76) for the strategy chart. The shop state's active and done become status and idle. The logic stays the same: keys 1700 and 1800 set idle, and idle clears status. The pick condition in the key handler reads status as well.

A test should set gameMode 1, run 20 ticks, and expect cursor 20, history[1] equal to 20 and historyCount 2. It should then run ticks until the history is full and check that historyCount stops at history.length. Timers set to 1 should reach 0 and stay there, and moveLocked should read 0 after a tick.